The square page (a search box, an image, a layout row, a tab indicator, title and action texts, and a pager) has no way to use TabPagerBinding. Today the binding only takes the title-bar state, a bottom bar and a pager, so that screen cannot be wired through it and has no root view to set as content. The binding should also accept that page's views and expose its root, so the screen can be built and shown like the other tabbed pages.

TabPagerBinding now has untyped fields state, bottomBar and pager. The existing constructor fills them from a layout, a BottomBarLayout tab and a ViewPager, and a kind field seems to tell the variants apart. The square page's layout is different. Its root is a LinearLayout holding an AppCompatEditText search input, an ImageView, an inner LinearLayout, a MagicIndicator, two AppCompatTextViews (title and action) and a ViewPager, and none of these fit the existing constructor. I'll add typed fields for those views and a second constructor that sets kind to 1. Reusing this class keeps the tab-pager screens behind one type rather than adding yet another binding.

The new constructor also sets state to the root and pager to the pagerView. That way any shared code that reads the generic fields still finds a root and a pager, while bottomBar stays null because this page has no bottom bar. I'll add getRoot() returning root. On bindings built by the other constructor, root stays null, so callers of that variant should not rely on getRoot(). Whatever inflates the square layout probably has to call the new constructor, and that still needs a look. A test should check that kind is 1, that state and pager alias root and pagerView, and that getRoot() returns the root that was passed in.